Three things go wrong around an order's stops. If the courier declines the location permission once, opening an order does not ask again, and location tracking starts anyway without the permission. When the courier confirms "En camino" for a stop further down the list, the dialog names that stop but a different stop gets marked. The route screen's list must show each stop's own time and distance only, so a delivered stop drawn in a reused row shows neither. The order list's rows should also show their icons. Couriers need stop status and tracking to be right.

In PedidoActivity, requestLocationPermissions looks only at the first permission. When it is not granted, it asks for it only if shouldShowRequestPermissionRationale is false. After one denial, Android reports that a rationale should be shown, so the method skips the request and falls through to startService for TrackerService. The service then starts with no permission. I could add a rationale dialog, but that adds a new UI step for little gain. The simpler fix is to request whenever the permission is not granted and return. The service still starts later from onRequestPermissionsResult, so the granted path keeps working.

In confirmNextDestination, the positive button of the "En camino" dialog calls tripManager.fetchData with nextDestination.id, whatever position was passed in. A courier who confirms a later stop therefore updates the wrong one. I'll take the id from tripManager.activeOrder.destinations.get(position) so the stop named in the message is the stop that is marked. A caller passing a position outside the list would now fail on that lookup, so the callers probably need a look.

The route screen's list is a separate adapter. A reused row that last showed a pending stop may keep its row_navi_time and row_navi_distance visible when it is redrawn for a delivered stop. I still need to check whether that adapter sets both views' visibility on every bind, not only when it shows them. The order list's adapter should show the lbl_icon text when a Destination has showTextIcon set.

The tests should pin down four things. First, with the rationale flag set, launching the activity requests a permission and starts no service. Second, confirmNextDestination(2) shows a dialog mentioning "Florida", and tapping the positive button leaves that stop "En camino". Third, an order-list row whose Destination has showTextIcon set shows the expected icon in lbl_icon. Fourth, on the route list, a pending stop's row shows its time, and the same row object redrawn for the delivered stop hides both time and distance.